The app spells the same string keys ("realizations", "walletOperations", "doer_info", "data", "error", "email", "banEndDate") as literals in many places: preference storage, observer notifications and JSON parsing. A typo in one place silently breaks reads or lookups. These keys should be defined once and shared, so every use stays consistent.

In the preferences manager, getRealizationsStringSet and saveRealizations both use the literal "realizations". getWalletOperationsStringSet and saveWalletOperations both use "walletOperations". DataProvider uses those same two words as the observer update argument and as keys in the response JSON. If a save and a load ever disagree on spelling, the stored data just looks empty. Nothing fails loudly. I want these keys defined once in the existing utils Constants class, since several callers already sit in the same utils package. Each call site should refer to that shared definition. I prefer this to private constants per class, because the same words cross class boundaries.

The string values must stay exactly as they are. Otherwise data users have already stored under these keys stops loading, and the JSON fields no longer match. The commit-versus-apply behaviour stays untouched. Files outside utils need the Constants import. Some literals, such as "banned" and "errors", still need a look to decide whether they belong there. A test should check that each constant equals its old literal and that saved realizations and wallet operations can be read back.